Every sync service and cloud screen builds its own Google Drive client inline with the same transport, JSON factory, credential and app name. The aim is for all of them to get that client from one shared place, so it is configured the same way everywhere and can be changed once.

Right now the video download service builds `mService` directly with `new Drive.Builder(...)`. It passes the Android compatible transport, the default Jackson factory and the OAuth credential, sets the application name, and then calls `startDownloading()`. The same construction is repeated in the upload and download services for pictures, videos, documents and music, and in the cloud activities. Any change to how the client is set up, such as request initializers, timeouts or logging, would have to be copied into every one of those places.

I'll send each construction through a single `DriveServiceFactory.builder(transport, jsonFactory, credential)` in the cloudservices package. It keeps the same three arguments and returns a builder, so `.setApplicationName(...).build()` still chains unchanged. That keeps each call site a one-token swap. A factory that returns a finished `Drive` would force me to rewrite every caller. Files outside that package need an import, or a fully qualified name as the activities use. `Drive` imports may become unused. A test should check that the factory's builder produces a client equivalent to the old direct builder, with the same transport, JSON factory and application name.